In the tree content provider, a folder node with no label key falls back to its containing object, and it overwrites that object's own node in the object-to-node lookup. Lookups for the object then return the folder and not the object's real node. Separately, building children for an object whose class has no context definition fails. Both should work cleanly.

When a node is created and `labelKey` is null with a non-null `refObj`, the code always puts `refObj` → `currVirtNode` into `eObjToNodeMap`. For folders, `refObj` is the containing object, not the node's own object. So a folder built after its parent's real node replaces that parent's entry, and anything that maps from an EObject back to its tree node lands on the folder. I only want to record the mapping when `refObj == currObj`, meaning the node really represents that object. The rest of the branch still runs for folders: node type and label feature lookup. The existing rule that a later node for the same object replaces the earlier one still holds for genuine nodes. I also update the comment to match.

In the child-building loop, `ContextMapUtil.getContextDefinitionByEClass` can return null for a class with no definition, and the code then calls `ctxDef.getChildContextList()`. Such an object has nothing to expand, so I `continue` to the next object and do not fail. A test should check that a parent followed by its folder still maps to the parent's own node, and that an object of an undefined class is skipped without error.